Two screens that attach a HouseTikTokView to the video controller cast it explicitly to IControlComponent before passing it in. The cast is redundant noise and it is written differently at each call site. The call sites should pass the view as-is, so the code reads cleanly and the player's behaviour stays the same.

In CommunityStrategyActivity, the player setup builds a tikTokView, detaches mVideoView from its parent, and calls mController?.addControlComponent(tikTokView as IControlComponent, false). HouseDetailsVideoOrImgModeView does the same with view as IControlComponent?. The two casts disagree on nullability. HouseTikTokView is probably already an IControlComponent, which would make the cast a no-op that the compiler flags as unnecessary. If so, passing the view directly compiles and behaves identically. Before touching anything, I still need to confirm that HouseTikTokView implements the interface and that addControlComponent's parameter type accepts it.

I will drop the cast at both call sites together. That leaves the IControlComponent import unused in each file, so I remove it too. I am not adding a wrapper or helper, because a plain argument is the simplest form. The removeViewFormParent and setVideoController calls stay as they are. No new test is really needed, since behaviour is unchanged. The existing player flow should still attach the component and play.